After the download records are closed, reopening a game's page should still show its paused download, and tapping it should carry on from where it stopped. Today it probably does neither. A paused download should never be lost just because the record store was shut.

DatabaseOpenHelper.getInstance only builds a new manager when dbManager is null. So once something calls close on a DownloaderDB, the cached manager stays around with a closed database, and every later lookup probably fails. The query methods in DownloaderDB catch DbException and print it. But a failed query can leave a stale list in downloaders and hand that back. The page then can't see the paused task for 902. I'll make getInstance also rebuild when dbManager.getDatabase().isOpen() is false. I prefer this to having close() null out the static field, because the check also covers a database closed through any other path. Each catch block will set downloaders to null, so callers get one clear "nothing found" result. Callers that index into the result still need a look for null handling.

In GameDownloadTest, right after the download is paused at a partial byte count with state "2", I'll call new DownloaderDB().close() and then open 902 again. The test should then check that the progress view is visible and its text starts with "继续". The rest of the test is already there to confirm that a tap resumes from that point.